In MediaHelper, arrayListOf and mutableArrayListOf copy their varargs through zt.j_2(elements, true), a helper whose name says nothing about its purpose. Readers cannot tell what these two builders do. Both should build their lists with plain, readable Kotlin and behave the same as they do now.

Both arrayListOf and mutableArrayListOf return an empty ArrayList when no elements are given. Otherwise they wrap the varargs through zt.j_2(elements, true) and pass the result to the ArrayList constructor. The name zt.j_2 is unclear, and so is its boolean flag. The true argument probably asks for a copied list rather than a view, but with the standard library there is a clearer way. elements.asList() gives a List view over the array, and the ArrayList constructor copies it anyway. So the new list does not share storage with the vararg array, and a copy flag is not needed. I keep the empty-array branch as it is, and I change both functions the same way because they are currently identical.

Two things still need a look. One is whether anything else in the project depends on zt.j_2. The other is whether it had side effects beyond copying; that seems unlikely, but I should check its body before I drop it here. A test should pin down three cases. No arguments gives an empty list. Several elements come back in order, including nulls. Changing the returned list does not change the array that was passed in.